The course-detail score row holder is very hard to read and maintain. It extends a base class named `c_2`, uses annotations written as `a_2(a = ...)`, overrides a method called `a` and registers clicks through `b(...)`. It also looks up every view through a separate `ViewIds` holder instead of the normal resource ids. Please move this holder, like the other list holders, onto the view-holder library's named API and standard `R.id` lookups. Nothing visible should change: the same bindings, visibility rules and click targets. That way the next person can follow and edit it without guessing.

Today `ScoreItemHolder` extends `c_2<CourseScoreResponse>`. Its layout comes from `@com.werb.library.d.a_2(a = R.layout.item_course_detail_score)`, and its `identifier` field is filled through `@com.werb.library.b.a_2(a = "identifier")`. Binding happens in an override named `a(data, payloads)`. It shows or hides the `myAppraiseInfo` block depending on `memberRating`, feeds the rating bar `score * 20` and locks it, and sets the average score text. It fills five progress bars with each count as a truncated percentage of `headcount`. It shows "add" only when `showRatingBtn` is true and there is no member rating, tints the add and edit buttons when the cached coterie has a theme colour, and finally passes both buttons to `b(...)`.

None of those names say what they are. A reader has to already know that `c_2` is the library's view-holder base, that `a` is the bind callback, and that `b` registers a view for the adapter's click handling. Every lookup also goes through `ViewIds.id.*` rather than `R.id.*`. That adds a layer whose purpose is unclear and makes it harder to jump from the code to the layout. The same pattern shows up across the other holders being touched, such as `LessonItemHolder`, `TextAndAvatarHolder` and `GoodsImageViewHolder`, so this holder should follow the same conversion.

The plan is to use the library's readable API directly. The base becomes `MoreViewHolder`, the layout annotation becomes `@LayoutID`, the injection becomes `@MoreInject("identifier")`, the bind override becomes `bindData`, and click registration becomes `addOnClickListener`. All view lookups switch to `R.id`. I could keep `ViewIds` and only rename the library calls, but then the indirection would stay, and the sibling holders are dropping the import too. Adding my own aliases or helper wrappers would just be a second naming layer to learn. Using the library's own names keeps each holder consistent with the others.

The main risk is quietly changing behaviour. The injection key has to stay exactly "identifier", or `SingleCoterieCache.getCoterie(identifier)` would look up an empty id and the theme tint would vanish. Both branches of the `memberRating` check must still set visibility, so recycled rows don't keep an old rating block. The rating-bar scaling by 20 and the float-divide-then-truncate percentage stay the same. The add button's condition stays `showRatingBtn && memberRating == null`. The tint still applies only when a theme colour exists. `addOnClickListener` must still be called for both edit and add on every bind, in the same order, so the adapter's click routing is unchanged. I also need to confirm that each `R.id` name I use, such as `myAppraiseInfo`, `ratingBar`, `tvContent`, `tvScore`, `progressBar1` through `progressBar5`, `addAppraise` and `editAppraise`, actually exists in `item_course_detail_score`.

Beyond this file, the sibling holders move the same way. That includes readable Glide calls like `placeholder`, `error`, `transform`, `CircleTransformation`, `CenterCrop` and `RoundTransformation` where they occur. Once no holder refers to `ViewIds`, it may be removable, but that needs a project-wide search first. I should also check that the adapter or registration code that supplies injected values and click callbacks works with `MoreViewHolder`, and is probably being updated alongside.

A test should bind a `CourseScoreResponse` with and without `memberRating` and check that `myAppraiseInfo` and `addAppraise` visibility follow the rules above. It should check that a score of 4 gives a star mark of 80, and that a count of 3 out of a headcount of 8 gives progress 37. It should confirm that clicks on edit and add reach the adapter's listener, and that with an injected identifier whose coterie has a theme colour, both buttons take that colour.